A tri-state toggle reports the wrong autofill value. When its state is Off, the toggle value passed to autofill is "true", the same as On. Only On should be reported as true, so autofill services and saved data reflect what the user actually selected.

In applyAdditionalSemantics, TriStateToggleNode sets the toggle-state and toggle-type keys. It then builds an autofill value by calling PlatformCompatKt.wrapAutofillToggle with the result of `this.state != ToggleState.Indeterminate`. That condition is true for both On and Off, so an Off toggle is reported to autofill as checked. The accompanying comment says the same thing, so the intent was probably just written down wrong. The fix is to pass `this.state == ToggleState.On`. With that, On maps to true, and Off and Indeterminate both map to false. I also update the comment to match.

I keep the null check on the wrapper's result, so a null still leaves toggleValue unset. The other semantics keys do not change. Reporting Indeterminate as false is a choice. The boolean wrapper has no third value, and "not on" is the closest honest answer.

A test should build the node in each of the three states and check what toggleValue ends up holding. On should give true, Off false, and Indeterminate false. Where the wrapper returns null, the key should be absent.